The data-field API interface still imports its category request types, and the config delete and detail-query request types, from the product data request package. Those request classes now live under the datacenter field request package. As things stand the interface no longer compiles. It needs to reference the classes where they now live.

The API interface in com.garneno.jk.product.data.api pulls every request type from com.garneno.jk.product.data.request. That covers DataFieldCategoryCreateReq, Delete, DetailQuery and ListQuery, plus DataFieldConfigDeleteReq and DataFieldConfigDetailQueryReq. These six have probably been moved into com.garneno.jk.datacenter.field.request alongside other files, so the old imports no longer resolve. The fix is to repoint those six imports at the datacenter field package. DataFieldConfigCreateReq and DataFieldConfigListQueryReq stay on the product package, since they apparently have not moved. I still need to check that they really remain there.

I prefer changing the imports over keeping shim classes in the old package, because duplicate types would drift apart. Method signatures keep the same simple names, so nothing else in the interface should need to change. Implementations, controllers and Feign clients that use these types probably need the same import update. The real test is whether the module and everything that depends on it compile. Ideally I also check that serialized request shapes are unchanged, since the fields should have stayed the same through the move.